In the game tests, t07 and t08 both start with the same steps copied word for word: a new game, FIRE, UP three times, FIRE, which puts a tower on slot 3 where the path runs close by. Setting that up again in both places is brittle and hides what the steps are for. The wanted outcome is one shared, named setup, with each test's own assertions left as they are.

Right now t07_towerHitsAndKillPays and t08_clearedRoundStartsTheNextLevelAndTheViewFollows each open with the same key sequence. They call newGame(), press FIRE, press UP three times in a loop, then press FIRE again. The sequence has no explanation, so a reader has to guess that it places a first-type tower on slot 3, which the path passes near. If the menu layout or slot order changes, both copies have to be edited, and one could be missed.

I'll move that sequence into a private static helper that throws Exception, the same way the tests do, and give it a short doc comment saying what it builds. Both tests will call it and then go on exactly as before. t07 still waits for a hit and checks that the damage is a multiple of 4, and t08 still presses FIRE and waits up to 30000 ms for level 2's round. I'll keep it a plain helper instead of an @Before method, because the other tests probably need different setup. Nothing about behaviour changes, so the check is simply that both tests pass unchanged.